The world and GUI dimensions of the game screen are written out as bare numbers in the renderer: the 20.48 × 11.04 world viewport, the 1024 × 552 GUI size, and the background drawn to fill the world viewport. The same figures are repeated across model classes and screens, so any change to screen proportions means hunting down every copy and hoping they still agree. The renderer should take its world and GUI sizes from one shared definition that the rest of the code also uses. Rendering at any window size must stay exactly as it is today.

Right now the renderer builds its world camera with 20.48f by 11.04f and its GUI camera with 1024f by 552f. It draws the background from (-20.48/2, -11.04/2) with size 20.48 × 11.04 so that it exactly fills the world viewport. On resize the world camera keeps its fixed viewport. The GUI camera's height is pinned to 552 and its width is derived as 552 / height * width, then the camera is recentred. None of this is wrong. The trouble is that the same numbers are also written inline in other classes, such as the overlays that draw a full-viewport background from (-10.24, -5.52). Nothing ties these copies together.

I'll point the renderer at the shared values in the util Constants class that the other classes are switching to. That means VIEWPORT_WIDTH and VIEWPORT_HEIGHT for the world camera and the background draw, and WIDTH and HEIGHT for the GUI camera. I could have added private static finals to this class instead. That would only move the duplication around, because the overlays need the exact same extent for their full-screen draws to line up with the background. The existing comments about the 20.48 × 11.04 viewport can stay, since they describe the values.

In resize, I'll set viewportHeight from the constant and then compute the width from cameraGUI.viewportHeight / height * width. That expression has a catch. height and width are ints, but viewportHeight is a float, so the division stays in floating point. The old explicit casts are no longer needed, and integer truncation cannot creep in. I do need to check that Constants.HEIGHT is defined as a float, or at least that the expression is evaluated left to right starting from the float field. It is, because viewportHeight is read first. A zero height on minimize behaves the same as before: a float divided by zero gives infinity, with no exception.

The main thing to verify is that each constant equals the literal it replaces. VIEWPORT_WIDTH and VIEWPORT_HEIGHT should be 20.48 and 11.04, and WIDTH and HEIGHT should be 1024 and 552. Half of each viewport dimension should also match the OFFSET and Y_LIMIT the overlays use. A small test could assert those equalities and check that, after resize(2048, 1104), the GUI viewport comes out 1024 × 552 and is centred at (512, 276).